Code outside the device manager has no way to hand it a mesh controller that should act as the BLE mesh entry point, so the shared entry point can only be set from inside. Other code must be able to install it. Also, clearing the entry point still goes through a device method named for Zigbee, though this is BLE mesh.

Today DeviceManager keeps the BLE mesh entry point in bleMeshNetworkController. It exposes it through getConnectedController, and isConnectedToBLEMeshEntryPoint checks it, but only the manager itself ever assigns it. Now that callers such as the widget service and the beacon listener work with TelinkMeshController, they need a way to register a controller as the shared entry point. I will add a plain public setter that assigns the field. I am not adding connect or flag logic to the setter. That keeps connection handling in the caller and in the existing mesh-disable path, which still disconnects the controller, clears the entry-point flag on its device and nulls the field.

That disable path calls setIsZigbeeMeshEntryPoint. The Device method is being renamed to setMeshEntryPoint, so this call has to follow. The caller changes to getController and the type renames belong to the same effort. Null is a valid value for the setter, so a test should confirm that passing null makes isConnectedToBLEMeshEntryPoint return false. It should also check that disabling mesh after setting a controller disconnects it and clears the device's entry-point flag.